The offline scheduler setup is hard to read and maintain. The application coroutine scope and the dispatchers that wrap the three background thread pools are typed and built through unclear helper names instead of the standard Kotlin coroutines API. Anyone reading or changing this module cannot tell what the scope or dispatchers really are. The scheduler should accept an ordinary Kotlin coroutine scope and build its dispatchers the standard way, keeping the same pools and behaviour, so the dependency wiring reads clearly.

Right now provideScheduler takes its application scope as a zi.n0_2. It turns each of its three fixed pools into a dispatcher through q1_2.a: a 64-thread graphics pool, a 32-thread background pool and a 32-thread cache pool. It then maps the executor queues to those dispatchers. Going by the call sites, n0_2 is probably a coroutine scope and q1_2.a probably turns an executor into a dispatcher, but the names say nothing, so every reader has to guess.

I'll change the parameter to kotlinx.coroutines.CoroutineScope and build each dispatcher with the asCoroutineDispatcher extension on the executor. The pool sizes, the one-pool-per-queue split and the OfflineGlTaskRunner stay as they are. Only the types and how the dispatchers are built change. I could keep the helpers and just wrap them with clearer aliases, but that would leave two names for the same thing. Using the library API directly removes the unclear imports completely.

This can't land alone. AppModule.provideCoroutineScope has to return a CoroutineScope, built from a SupervisorJob plus the IO dispatcher. Its dispatchers need to use the standard IO, Default and Main. CoroutineScopeProvider and SchedulerProvider need the new signatures, and SchedulerProvider should call provideScheduler by that name. The generated component wiring will need the matching Hilt and Dagger types. A test should check that the scheduler can be built from a plain CoroutineScope and that tasks on each queue run on threads from that queue's own pool.